The product performance section does not work with the current product-detail screen. Its actions class is still tied to the old detail fragment, the old lifecycle entry point, and old state and data names, so the performance chart cannot be hosted by the performance fragment or load its NAV history. There is also a visible bug in the chart: x-axis dates always use the short day-month format, even when the chosen range covers many months. Wanted: the performance tab loads and redraws NAV data for each sort order, and spans longer than 30 days are labelled month-year.

Today ProductDetailPerformanceActions is declared as a ScopedViewModel over ProductDetailFragment2. It starts its first fetch from onViewCreated with a non-null Bundle. It reads and writes state.navResource and state.detail.id, pushes updates through render(state) and renderState { this }, and imports kyc.PerformanceData. Together with the host changes, where ProductDetailActions moves to ProductDetailFragment, onCreate(Bundle?) and setState(state), this class is now out of step. I'll bind it to ProductPerformanceFragment, start the fetch in onCreate(savedInstanceState: Bundle?), and use state.navState, state.product.id and setState(state) in both places where it pushes updates. The chart data type is now kyc.PerformanceChartData. I'll import it under the alias PerformanceData so the rest of the file doesn't need touching.

The labelling bug comes from the span calculation. timeDiffInMillis is computed as minCal minus maxCal. Both calendars are truncated to midnight, and max is the later date, so the difference is zero or negative. dayDiff is therefore never above 30, and the month-year branch is unreachable. I'll reverse the operands to maxCal minus minCal rather than wrapping the result in an absolute value. The names already say which date is later, and keeping the sign honest is clearer. While touching that branch, I'll switch the long-span format to IndonesianDateFormats.monthShortYearFormat, which I expect is the formatter name that now exists. That still needs checking against the formats object.

ChartEntry is built from the list index. It probably takes a Float for x now, so I'll pass index.toFloat(). The x-value is still the list position, and xAxisList keeps the date at the same index, so the mapping from x to date label does not change.

For edge cases: an empty list, or a missing date, falls back to the current time. Min and max are then the same day, dayDiff is 0, and the day-month format is used, which is fine. The check is `<= 30`, so exactly 30 days stays day-month and 31 switches to month-year. The loading guard stays as it is: a call made while state.navState is Loading is ignored, new sort order included. On a DataState.Error the previous sort order is restored. Resetting state.loader to null before the fetch still forces buildPerformance to recompute for the new order. Because the first fetch moves from onViewCreated to onCreate, I should confirm it doesn't run twice if the view is recreated while the model survives.

Tests should check the format boundary: a 30-day span gives the short day-month format and a 31-day span gives month-year, and for that second case a multi-month range must not come out day-month. They should also check that a failed fetch puts the old sort order back, that a second call during loading is ignored, and that chart entry x-values match the indices of their dates in xAxisList.